The ad adapter tests leave gaps. Nothing checks that showing and clicking a full-screen video ad is passed on to event reporting, so a dropped ad_show or ad_click report would go unnoticed. The reward video test is also fragile: the TT loader delivers its events off the main thread, so the assertion can run before any event arrives. The test should wait for those events. The cache-clearing step, which currently reaches into the ad queue's private cache, should also be shared with the queue tests rather than duplicated.

AdAdaptersTest currently clears AdLoader's static cache in an @After method. It uses reflection on the private "cache" field and clears the map, because the key format is hidden. The queue tests need the same access now, to empty the cache before each test and to age cached entries, so I'm moving the reflection into a package-level static helper, queueCache(), on AdLoaderQueueTest. The adapter test's teardown then just calls AdLoaderQueueTest.queueCache().clear(). Keeping the reflection in one place means there is one spot to fix if the field is renamed.

The reward video test calls ShadowLooper.idleMainLooper() once and then asserts. Its listener callbacks probably come from the TT loader's own thread, so a single idle can run before anything is posted. I'll poll instead: up to 100 rounds, each idling the main looper for 50 ms and yielding, and stop as soon as events is non-empty. A final idle then drains whatever is still queued. This bounds the wait and leaves the expected sequence "[show, click, reward, close null]" unchanged.

For reporting, I'll add a test that drives a FullVideoAdAdapter through interstitialListener(), the same way the existing full-video test does. It then reads ShadowLog entries tagged "EventReporter" and takes the first word of each message. It should pin down exactly "ad_show ad_click ": both events reported, in that order, and nothing else. That assumes the event reporter logs under that tag with the event name first, which I still need to confirm against the reporter code.